The custom-tips tests reach into the screens' view models. They set the title and content fields, call navigateToNext, openImageChooser and removeTip, and read error and argument values directly. So they pass even if the buttons, text boxes or on-screen messages are broken, and they break whenever view-model internals are renamed. I want these tests to drive the tip screens the way a user does. They should type into the boxes, tap the labelled buttons and check what appears on screen, while still confirming the same outcomes in stored user data and navigation. The article and guide tests are moving the same way.

Right now `form()` and `preview()` cast `activity.screen` to `TipsFormFragment` or `TipsPreviewFragment` and hand the fragment back. The helper `save` then writes `viewModel.title` and `viewModel.content`, calls `navigateToNext()`, and waits until the destination changes or `errorMessage` is set. The image test calls `openImageChooser()` itself and leaves the success dialog with `activity.nav.popBackStack()`. The success screen moves on through `TipSuccessFragment`'s view model. Deleting a tip calls `removeTip()`. None of these paths touches a view, so the layouts, click bindings and text shown to the user are never checked.

I'll make the helpers return nothing. `form()` will open Home, tap "Add a tip" and assert `R.id.tipsFormFragment`. `preview()` already taps its way in, so it only needs to stop returning the fragment. For typing I need the two text boxes. The form's fields are `BHTextInputEditText` widgets, so a `boxes` getter can walk `activity.screen.requireView()` with the existing `all()` helper and keep those. The first is the title and the second is the content. Relying on order is a small risk, but the form has exactly those two boxes. A `fill(title, content, button)` helper sets both texts and taps the named button. I'm passing the button label in because the new-tip form says "Save tip" while the edit form says "Continue". `waitForSuccess()` waits for `R.id.tipSuccessFragment`.

For the image path, the test taps "Add an image" and keeps the existing Robolectric result injection for the chooser. After the `imageAddSuccessDialog` assertion it no longer pops the back stack. It waits, idling 100 ms at a time, until the form is the destination again. This assumes the dialog leaves by itself, which is probably how it behaves, and a wait is more honest than forcing navigation. The success screen is left by tapping "Continue".

The empty-title test types an empty title and "text" as content, taps "Save tip" and expects "Please give your tip a title" on screen. The old test read "Please choose an answer" from `titleErrorMessage`. The new check is against the text actually displayed, and I still need to confirm the form shows exactly that string for a missing title. It still asserts that the form stays current and that `userData.tipsCustom` is empty.

The edit test used to compare the preview's `args.tip`. Now it checks that "Go for a walk" is shown, taps "Edit", and reads `boxes[1].text` to confirm the content was prefilled. It then saves "Run" and asserts that the stored tip keeps the image URI and gets a new id. The delete test taps "Delete tip" and waits for `profileProgressFragment`, as before.

Imports change to match. The three fragment imports go and `BHTextInputEditText` and `all` come in. The tests should still pin down the real outcomes: the saved title, content and image bytes, the edited tip's new id, an empty store after deleting, and the screen reached after each flow. The only change is that every step except the chooser's answer now goes through the UI, like the rewritten article and guide tests.